The settings screen is meant to show each setting group under its own title card, but the title card's row does not fit the layout and node protocol that the rest of the kit's layouts now use. It expects a different scope from the one rows hand to their content. Its measure policy is built from the wrong arrangement and alignment values, and its node properties go through helpers other than the kit's node updater. The title card should compose as a proper row inside the screen: weighted, started at the leading edge and vertically centred, with its title text and optional icon.

TitledCardLambda is the content lambda of a title card. It is invoked with a scope, the composer and the changed flags. Once shouldUpdate lets it through, it builds a padded modifier weighted at 1.0f and builds a row measure policy. It materializes the modifier, starts a node (creating one only while inserting), and applies the measure policy, the composition-local map, the compound-key hash and the modifier. It then composes either the title text or an empty group, and then the icon if there is one. Today the first thing it does is cast the incoming scope to RowItemScope, and it hands RowItemScope.INSTANCE to the icon.

The main need comes from how sections are now composed. The settings screen's row helper invokes trailing content with RowScope.INSTANCE, and the screen is meant to place each group under its title card. A lambda that casts its scope to RowItemScope probably fails the moment it is called with RowScope, so the scope type has to become RowScope both in the cast and in what the icon receives. That way a nested icon sees the same scope a row hands out.

The rest of the body also needs realigning with the row protocol. The measure policy is built by PainterDefaults.rowPolicy from ExceptionUtils.rawFont and MutationPolicy.ALIGNMENT_CENTER. A row's policy wants a horizontal arrangement and a vertical alignment, and a font value in the arrangement slot makes no sense. I'll build it with RowLayouts.rowMeasurePolicy from LayoutHelpers.arrangementStart and LayoutConstants.centerVertically, keeping the 0b110000 flags. The local variable is still called centerHorizontally; the name is misleading, but what matters is the value passed. The weight becomes a WeightModifier with the same 1.0f and non-fill setting.

The node properties follow the same node protocol the settings screen's row helper uses with NodeUpdater.set. Measure policy, local map and modifier go through LayoutConstants' setters. The integer built from compoundKeyHash is a key hash, not a generic id, so it goes to setKeyHash. The reconcile step between the key hash and the modifier stays in the same position. Modifier materialization uses ComposeUtilsKt.materializeModifier instead of appendOnceModifier. The title text call moves to ComposeHelpers.d with the argument list and 262122 mask unchanged.

The title-present and title-absent branches each open and close their own group, so switching between them should still replace the slot range cleanly. The same goes for the icon branch. I'm leaving the branch structure and group keys alone and changing only the calls within them. The skip path through shouldUpdate and the inserting-only node creation also stay as they are. I should still check the callers that construct this lambda and any other place that passes RowItemScope to card content. Anything still handing the old scope would now break the cast the other way.

A test should compose the settings screen and find each section's title card. It should confirm the card's node receives a row measure policy, the local map, the key hash and the modifier without throwing on the scope cast. It should check that the title text appears when a title is set and that the icon lambda is invoked with RowScope.INSTANCE. Recomposing with the title toggled between null and non-null should leave a consistent slot table.